Kotlin callers reach singletons such as DetectionUtils, AMapTagUtil and RunFastApplication through Java-style getInstance() calls. RunFastApplication also keeps several redundant accessors for the same object. I want one idiomatic way to reach each singleton from Kotlin, with the duplicate accessors gone, so call sites read consistently.

In this dialog, both the cancel path and the camera path run only for stage 3 checks where isFromManager is exactly false. The cancel path clears DetectionUtils' isCheckPhoto and reopens its dialog, and the camera path sets isCheckPhoto before the camera opens. Both go through DetectionUtils.getInstance(), which is the Java getter pattern. DetectionUtils is probably being exposed as a Kotlin instance property now, so each call should read DetectionUtils.instance. The behaviour stays the same: same flag, same conditions, and the same order of setting the flag before uploadImageFromCamera.

The same rename runs across the project. RunFastApplication loses getInstance(), appInstance and the @get:JvmName("instanceOf") mangling, so the lateinit instance is the only accessor left. AMapTagUtil callers move to instance too. Keeping getInstance() as an alias would leave two spellings in place, which is the mess this cleanup removes. Any remaining Java callers of these singletons still need a look for the new accessor names. The build is the main check. A test could also pin that cancelling a stage 3, not-from-manager check leaves isCheckPhoto false.